The register and bind-account screens each carry their own long inline regular expression to check email addresses. The duplicated rules are hard to read, easy to let drift apart, and reject some real addresses. Both screens should validate email the same way through one shared check.

When the user is not registering with a phone, the registration flow in WRRegisterAccountActivity checks the account with AppTools.hasLength and then runs Pattern.matches against a long regex. The bind-email handler in WRBindAccountActivity repeats the same regex. That pattern limits the local part to 1–16 characters from a small set. It only accepts a two-to-four letter alphabetic or two-to-three digit final label. It also includes an odd bracketed numeric-domain branch, so longer local parts and longer TLDs are probably rejected. Because the regex is copied, any fix would have to be made twice.

I'll add an isValidEmail helper on AppTools, next to hasLength, and call it from both screens. The existing hasLength check and the email_format_error message stay as they are. Both screens also still use hasLength, so a blank input keeps failing before the format check runs. Each file may no longer need its java.util.regex.Pattern import, which is worth a look. Tests for the helper should pin down null and empty input, ordinary addresses, local parts longer than 16 characters, longer TLDs, and a missing "@" or missing domain.